Every controller handler that looks up the logged-in employee has to cast the result of `userManager.getUserByToken(Employee.class, session)` to `Employee`. This is true even though the class is already passed as an argument. The cast is repeated in every handler of the oven, delivery, statistics and customer controllers. It adds noise, and the compiler cannot check that the requested type matches the variable. The user lookup should return the requested type directly, so callers can assign the result without a cast and type mismatches show up at compile time.

Each handler in `OvenController` (`addOven`, `addNewOven`, `activateOven`, `deactivateOven`, `removeOven`, `ovenList`) starts the same way. It calls `userManager.getUserByToken(Employee.class, session)`, casts the result to `Employee`, and puts it into the `ModelAndView` under "employee". The class argument already says what the caller wants, yet the return type apparently does not carry that information, so every caller writes the cast by hand. The same pattern repeats across `DeliveryController`, `StatisticController` and `CustomerController`.

The cleanest fix is to make `getUserByToken` generic over the class it receives, so passing `Employee.class` yields an `Employee`. I prefer this over adding a dedicated employee-only lookup. That would duplicate the token logic for each user type. It would also leave the existing class parameter pointless, and the parameter already suggests a typed lookup was intended. Keeping the casts would work, but it leaves the type check to runtime at every call site.

Edge cases belong inside the manager once the cast moves there. If no user is bound to the session token, the method probably returns null, and callers already pass that straight to `mav.addObject`. That behaviour should not change. If the stored user is not of the requested type, the outcome depends on how the manager converts it, and that code still needs a look. Using `Class.cast` after an `isInstance` check would fail or return null in one place instead of at each controller. Whatever it does, it should be deliberate and documented.

Once the signature is generic, each caller only needs its cast dropped. That covers the oven handlers, the delivery, statistic and customer controllers, and probably any other controllers or tests that call `getUserByToken`. Old casts still compile but are redundant, so I remove them everywhere for consistency. A test should pin down three things. Requesting `Employee.class` with a valid employee token returns that same employee instance. A session without a token gives the existing null or empty result. Requesting a type that does not match the stored user behaves as the manager defines.